Several fragments and dialogs reach their host activity through `lifecycleActivity`/`getLifecycleActivity()` rather than the standard Fragment `activity` property. That is an odd way to get at the host, and it makes the code harder to read and keep in line with normal Fragment usage. Every such use should go through the standard `activity` property, and camera-permission handling, gallery pickers and bottom sheets should behave as before.

In AddAssetDialog, `requestCameraPermission` builds a local `lifecycleActivity`, cast to AppCompatActivity, from the inherited `lifecycleActivity`. It then passes that local to `shouldShowRequestPermissionRationale` and to `ContextCompat.getColor` for the snackbar action colour. Further down, the OK button of the no-permission dialog calls `lifecycleActivity?.finish()`. I am switching all of these to the Fragment's `activity`. I keep the local variable but rename it `activity`. It shadows the property inside that function, which reads naturally. The cast still assumes an AppCompatActivity host, as the existing comment warns, so that failure mode is unchanged. The finish call keeps its safe call, although the `activity` it refers to there is the non-null local.

The same substitution belongs in EditComponentFragment, AddAssetFragment and AssetStepOneFragment. There it covers GalleryUtility construction, LinearLayoutManager contexts, toasts, bottom-sheet fragment managers and the permission checks. Other places probably use it as well, so I should search the whole project for any remaining `lifecycleActivity` uses. A test should confirm the rationale snackbar still appears, and that tapping OK still requests CAMERA with request code 102.